The grid thumbnail item does not show the request it is bound to. Its binding class clears tags on view fields the shared thumbnail binding base does not declare, and it relies on helpers with unclear names instead of the standard data-binding API. Once a thumbnail request is bound, the item should show its icon, title and subtitle, hide the subtitle and the arrow when the request says so, and update when the subtitle changes later.

Right now the GridItemBinding constructor calls setTag(null) on thumbnailView, iconView, primaryText and secondaryText. The base class, ThumbnailViewHolderBinding, assigns its views as thumbnail, selectionIcon, nameText and sizeText. The constructor also schedules its first bind through d(), and the view-collecting helper calls l_2.c. Both names are unclear. Nothing in this class reads mRequest, so a bound request never reaches the views. Since the base is moving to extend ViewDataBinding, I want to use its names here: the base's four view fields, invalidateAll() to schedule the bind, and ViewDataBinding.mapBindings to collect views into the five-slot array. The constructor keeps setting mDirtyFlags to 4L under the lock, as it does today.

The missing piece is an executeBindings override. I could track dirty bits per field, but the base's setter and its subtitle callback both call invalidateAll(), so rebinding everything each time is simpler and correct. The bind sets the icon on thumbnail and the title on nameText. It puts subTitle.get() into sizeText and sets sizeText to VISIBLE or GONE from showSubTitle, and selectionIcon the same way from showArrow. When mRequest is null it returns early, so the views keep whatever they last showed. That early return also avoids a crash before a request is set. An ObservableField can hold null, so sizeText may receive null text, which TextView probably treats as empty. Callers that build bindings, and the mapper whose methods are being renamed, still need a look. A test should bind a request and check the text and visibility of each view. It should also change the subtitle and confirm sizeText updates, and cover a binding that has no request yet.